When compression is turned on and the user attaches a file that looks like a photo but cannot be decoded, nothing currently guarantees what happens on send. Today only a real, decodable photo is covered: it is shrunk to the expected size. We need assurance that an unreadable ".jpg" does not block or drop the mail. After the user picks a size, the message should still reach the server with the attachment included under its original file name. Users must never lose an attachment just because it is corrupt.

The existing compression test attaches a genuine image and checks that the received attachment decodes to 400 by 300. That only covers the happy path. A file with a ".jpg" name but random contents is a realistic case: a truncated download, or a misnamed file. The compression step probably tries to decode it as a bitmap and gets nothing back. I have not confirmed how the compress path reacts to a failed decode. It could throw, skip the part, or pass the bytes through. That code still needs a look. What I want to pin is the outcome the user sees, not the mechanism.

I am writing this as an end-to-end test in the same style as its neighbour. It sets compression on in EmailPreferences, builds ComposeMailActivity, adds a recipient and subject, and writes 60,000 seeded random bytes to a temp file ending in ".jpg". The file goes through the real picker flow: FilePickerManager.saveData, then the activity result. Then I press send, wait for the size dialog, and click the second entry of the rv_attachted list. That entry is probably a reduced size rather than "original", so the compress path is actually exercised. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder, as in the other test. Writing the bytes needs java.nio.file.Files.

The assertions are deliberately narrow. Exactly one message reaches the greenMail server. Its multipart has two parts, the body and one attachment. The attachment's file name equals the temp file's name. I do not assert on the attachment's bytes, because whether they pass through untouched is a separate decision. Seeding Random with 1 keeps the contents stable across runs.